The hand-side methods on living entities return a type called ChatMode, even though the value only means left or right hand. Readers of hand, rendering and HUD code are misled by it. Hand side should have its own clearly named type across the codebase.

Right now getPrimaryHand, getMainHand, getHandSide and owner2 in EntityLivingBase2 all return ChatMode. The base getPrimaryHand returns ChatMode.RIGHT, and the other three pass it through. Subclasses override it: Mob returns LEFT when isLeftHanded, and EntityPlayer2 reads the MAIN_HAND byte, where 0 means LEFT. Callers compare the result against LEFT and RIGHT, and HudOverlay also calls opposite() on it. Nothing here is about chat, so the name is simply wrong and makes the hand logic hard to follow.

I'll give these values a proper HandSide enum with LEFT, RIGHT and opposite(), so every existing comparison keeps working unchanged. The whole override chain has to move together, or the build breaks. That covers ArmorStandEntity.getHandSide, Mob and EntityPlayer2 (including setPrimaryHand), plus the consumers: PlayerRenderer, FishingHookRenderer, LeftHandGetter, HudOverlay and ItemInHandRenderer. I still need to check whether ChatMode has real chat uses that must stay. Behaviour should not change. A test should pin that the MAIN_HAND byte still maps 0 to LEFT and anything else to RIGHT, and that opposite() swaps the two sides.